The report dialog's listener classes in app.dorritor are hard to read and maintain. They depend on helper types with opaque names such as d2.l_2 for the mutable holder of the chosen report option, and d2.g_2 with its method e for null checks. Nobody can tell what these do without digging. The wanted outcome is that these listeners use the standard Kotlin runtime types and checks directly, with the same behavior.

Right now MemeOptionClickListener keeps the picked option in an l_2 holder and writes it through a field named b. It guards each captured value with g_2.e before use. On a click it stores options[i] into the holder and clears the error on optionLayout. SubmitClickListener reads the same holder's b to decide whether to show "Required". So the holder type and its field name are shared across these listeners and the dialog-building menu listener. From how they are used, l_2 probably behaves like Kotlin's Ref.ObjectRef and g_2.e like Intrinsics.checkNotNullParameter. I'll switch to those real types: Ref.ObjectRef with its element field, and checkNotNullParameter with the same "$selected", "$options" and "$binding" messages.

The holder type must change in all places at once. MemeItemMenuListener creates it, and SubmitClickListener takes it in its constructor and checks element for null. A mismatch there would not compile. I'm not adding a typed wrapper. Ref.ObjectRef is what these classes already mimic, and staying raw keeps the signatures easy to line up. Behavior must not change. The position still indexes options directly, so the dropdown adapter has to list options in the same order. Picking an option still clears the Required error. A test should check that clicking position i stores options[i] into element, and that submitting afterwards no longer reports the option as missing.